The Contact us screen shows nothing useful when the bank's server cannot be reached. The contact-details request fails, the spinner stops, a generic error appears, and the page stays empty. Customers are often offline exactly when they need the bank's phone number or address. The app should keep the contact details locally. When online, it should keep the server's latest copy and show it as today. When offline, it should still show the error but also display the contact details built into the app, so the page is never blank.

Right now `ContactUsActivity` fetches contactUs. On success it clears `items`, puts the `ContactUsData` in as the header, and calls `loadLocations()`. `showList()` later hands `items` to `ContactUsAdapter`. On failure it only calls `showProgress(false)` and `AppUtils.showGenericError`, so no adapter is ever set and the screen stays empty. The header exists only in memory, in `items[0]`, so the app has nothing to fall back on.

I'll route the contact details through `HlbDatabase`, which the FAQ screen probably already uses in the same way (its test reads `loadFaq()`). On success I save the response body and then continue to `loadLocations()`. On failure I call `saveContactUs(null)`, which I intend to make store the built-in contact details, then call `showList()` and still show the generic error. The header then comes from one place: `showList()` inserts `loadContactUs()` at position 0. That way both paths share one rendering step, and I don't need a separate offline adapter setup. `items` then holds only branches until display, so I'll reword its comment and the class comment.

Some things still need a look. I have to check that `loadLocations()` clears `items` before adding branches, now that the success path no longer clears them. I also need to see what it does when locations fail, and whether that path reaches `showList()` or leaves a blank list. Also, `showList()` must not run twice for one load, or the header would be inserted twice. A test should pin down two cases. Online, the server's number "(+84 28) 3900 1234" and "Saigon Centre Branch" appear. With the server stopped, opening Contact us from the login drawer shows the built-in "(+84 28) 0000 0000".